Opening the Flutter fragment page or the suggestion-list page through FlutterRouter crashes when the caller passes a non-Activity Context, such as the application context. Both routes should open their pages from any Context, the same way they already do when an Activity is passed.

Right now the "sample://flutterFragmentPage" branch builds a plain Intent for MyFlutterActivity and calls context.startActivity on it. The suggestion-list branch gets its intent from ContainsFragmentActivity.getStartIntent and then calls startActivity the same way. Android refuses to start an activity from a non-Activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so any caller that hands in an application or service context makes these routes throw.

I'll add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. Setting it every time would change how the back stack behaves for the usual Activity callers, and I don't want that. In the flutterFragmentPage branch this means keeping the Intent in a local variable so I can change it before starting. The other branches that call startActivity still need a look for the same problem; Activity is already imported. A test should open both URLs with an application context and expect no exception, and with an Activity context expect the flag to be absent.